The four constructors of StatusObserver and its nested observers (GbWhatsAppObserver, WhatsAppBusinessObserver, CloneWhatsAppObserver) take a string parameter named `statusObserverTtype`. The name has a typo and suggests an "observer type", but the value is really a folder path, relative to external storage, that the observer watches. The mismatch confuses anyone reading or calling these constructors, and the null-check message repeats the bad name. The parameter should have a clear name that says it is the status folder, used the same way in all four constructors. Behaviour must not change.

Each of the four constructors, the outer StatusObserver and the three nested ones, takes a Context and a String called `statusObserverTtype`. It builds `new File(Environment.getExternalStorageDirectory(), statusObserverTtype)`, turns it into a string, and passes that with ALL_EVENTS to the FileObserver super constructor. Then it runs Intrinsics.checkNotNullParameter on both arguments and stores the context. The comment in GbWhatsAppObserver already says the folder is relative to the external storage root. So the string is a path segment, not a type. The name has a doubled "T" and points the reader the wrong way.

I am renaming the parameter to `statusFolder` in all four places. That means its use in the File construction and the string literal passed to checkNotNullParameter, so that a null argument reports the right name. I could also add a wrapper type or an enum of known folders, but that would change the constructor signatures that callers use. The job is only about naming, so a rename that keeps the types the same is the smallest fix. Java parameter names are not part of the call site, so callers elsewhere need no edits. It is still worth searching the project for the literal "statusObserverTtype" in case anything matches on that message text, though that is unlikely.

For edge cases, the order stays the same. The super call runs before the null check, so a null folder will still fail inside the File constructor before checkNotNullParameter is reached. That is how the code behaves now, and a pure rename should not quietly change it. I am leaving the fields, the listener, and onEvent alone.

The existing behaviour is what tests should pin down. An observer built with a given relative folder watches the folder under external storage. A null context still fails the check with the message naming "context". If the null-folder path is covered, the test should expect whatever exception the File constructor throws, not the new parameter name, because the super call runs first. Beyond that, compiling and a quick run that confirms status events still arrive is enough for a change like this.